The TV viewer panel no longer builds against the updated shared APIs. The PIN pad, the rule plans screen, the duration formatter and the back-target modifier changed their signatures. The panel's error wording, clock formatting and viewer names live only inside the ViewerPanel composable, so the other viewer screens cannot reuse that wording and risk drifting from it. The button that opens the viewing plans is also mislabeled: it reads "大人观看" instead of "观看方案". The panel should compile, share one set of wording, and label the plans button correctly.

Today ViewerPanel declares errorText, clock and viewerName as local functions in its own body. errorText maps server codes such as PAIRING_REQUIRED, VIEWER_OUTSIDE_WINDOW and SERVICE_INACTIVE to Chinese messages. clock formats an instant in a zone as "MM/dd HH:mm" and falls back to a dash. viewerName maps CHILD, ADULT and SHARED to display names. The neighbouring viewer code is moving toward content holder types, ViewerPanelCategoryContent and ViewerPanelAppointmentContent. That code probably needs the same wording and the same clock format, and it cannot reach functions that are local to one composable. I plan to lift all three to internal top-level functions with the same bodies. They capture nothing from the composable: each uses only its arguments, tvText, viewingInstant, ZoneId and DateTimeFormatter. So lifting them changes no behaviour, and the dash fallback for a bad zone id or an unparsable value stays as it is. I will keep the comment about that fallback with clock.

Several call sites break because shared signatures changed. The PIN pad construction in ParentPinScreen passes onAuthenticated, and that parameter is now named verified. RulePlansScreen now takes onClose, not onBack. The body I pass does not change: it sets showPlans to false and sets returnFromPlans so focus comes back to the plans button. tvDuration now takes a Long. viewerDurationLabel and the note on the adult PIN step pass Ints, so both need toLong(). The durations are seconds and fit easily, so the conversion costs nothing. I could add Int overloads of tvDuration, but that would hide the shared type change and leave two entry points. Converting at the call site is smaller and clearer.

ViewerSurface wraps its modifier as tvBackTarget(modifier.fillMaxWidth()). tvBackTarget is now a Modifier extension, so the chain becomes modifier.fillMaxWidth().tvBackTarget(), followed by the same focusProperties, semantics and border calls. The order stays the same: the caller's modifier first, then full width, then the back target. Focus handling and the border should look and behave as before.

The label on the side-column button that opens the plans is a real bug. It calls viewerName("ADULT"), which shows "大人观看", but the click sets showPlans. Someone with a remote expects that button to start adult viewing, not to open the plans screen. The overview card already calls this screen "观看方案", so I will use tvText("观看方案") for the button. The plansFocus requester and the enabled = !isWorking guard stay as they are.

Edge cases are few. errorText still sends unknown codes, including null-adjacent ones, to the generic retry message. completed still treats a null code as success and sends LOCAL_PIN_REQUIRED back to the PIN pad, and none of that flow changes. The once-per-second LaunchedEffect polling of household state keeps its logic. I still need to look at whether any other file declared its own errorText, clock or viewerName, because a new top-level internal name in the package could clash with one.

Tests should check what the new top-level functions return. clock should give a dash for an invalid zone id and for garbage input, and the expected MM/dd HH:mm string for a valid pair. errorText should give the specific message for each known code and the fallback for an unknown one. viewerName should cover the three categories and the unconfirmed default. A UI test should check that the side-column button reads the plans label and that pressing it opens the plans screen.